When a user sets the time for a card action's date and then picks the day, the time they chose is lost and replaced by the current time, even though the time still counts as set. Choosing the day should keep the time already chosen.

In onTimePickerResult I build the picked date from the current moment with seconds stripped, then apply the chosen year, month and day. For R.id.date I assign that straight to mDate. So any hour and minute the user picked earlier are overwritten with the current time, while mSuitableTimeSet stays true. The UI then claims a chosen time that the user never picked. The existing comment even says so.

For R.id.date I keep building from the picked day but take the hour and minute from the current mDate, with seconds and millis at zero. That matches getDateWithoutSeconds. fromDate and toDate keep their current behaviour. This relies on mDate never being null here, which probably holds if it is set up at start, but I should check that. A test should pick a time first, then a day, and assert that the hour and minute survive and the new day is applied.